Preference keys such as "pref_call_key" and "first_launch_suceeded_once_key" are typed as raw string literals in many activities. A typo in any copy silently reads or writes a different preference, which can break login state. Every caller should use one shared definition of each key.

In the settings activity, two spots spell preference keys out as literals. Before opening the login screen through TabHomeActivity with request code 101, the code checks "pref_call_key". On logout it clears "first_launch_suceeded_once_key". ActivityLogin, TabHomeActivity, ActivityUnregister and ActivityLauncher repeat the same strings. The login flag is written on login and cleared on logout and unregister, and TabHomeActivity reads it to decide whether to show login. If one copy drifts, the app keeps prompting for login, or never does. The key is misspelled ("suceeded"), so someone could easily "fix" it in one place only.

I'm pointing these call sites at constants on CallBackPreferencesWrapper, PREF_CALL_KEY and PREF_LOGIN_SUCCESS_KEY, rather than adding per-key getter methods. That keeps the existing getPreferenceStringValue/setPreferenceBooleanValue API, so each call site barely changes. The constant values must equal the old literals exactly, odd spelling included, or users who are already stored lose their login state. A test should check that each constant matches the old string and that logout still clears the login flag.